The shared callback runnable still routes kinds 0 and 1 to a request callback, and kind 6 to a result relay's listener, types the app is moving away from. Kind 6 should instead update the recipe screen's toolbar from its app bar.

Today the run method switches on kind. Cases 0 and 1 cast target to RequestCallback and call onResult or onStatus with code and a RequestResult or RequestStatus. Case 6 casts target to ResultRelay and calls its listener's onResult with code and a Serializable. Nearby view models are dropping ResultCallback for androidx.lifecycle.Observer, so these request and relay paths are probably dead or about to lose their types. I still need to check that nothing posts a runnable with kind 0 or 1, because with those cases gone such a call would reach the else branch.

For kind 6 I call the static RecipeActivity.updateToolbar with target cast to RecipeActivity, code, and value cast to AppBarLayout. This keeps the same three-field shape and needs no new runnable class. Every site that posts kind 6 must now pass a RecipeActivity and an AppBarLayout, or the casts fail. A test should confirm that kind 6 calls updateToolbar with those exact arguments and that the camera cases still behave as before.